Many custom views build their layouts in code by reading pixel sizes from a shared lookup on TrackingCodes that is named selectedScheduleIds. The name suggests schedule identifiers, not spacing, so anyone reading a call like setPadding(TrackingCodes.selectedScheduleIds.get(16), …) is misled about what the number means. The chat item views, the study data view and the attention item view all do this. The lookup should carry a name that says it turns a dp value into pixels. Every layout should keep exactly the same spacing it has today, so the rename must be purely cosmetic.

Right now the AI feedback reply item view sizes everything through TrackingCodes.selectedScheduleIds.get(n). That covers the horizontal row padding of 16, the checkbox icon's top margin of 40, and its uneven padding of 1, 3, 6 and 3. It also covers the vertical padding of 6 on the content column, the bubble's padding of 12 with its top margin of 6, and the text's side margins of 14. Every call site treats the argument as a dp count and the result as pixels handed to setPadding or to LayoutParams margins. The same pattern repeats in the MCC consult item view, StudyLearnDataView and UserAttentionItemView, and probably in further views.

The values are not the problem. The name is. selectedScheduleIds reads like a collection of IDs tied to scheduling, so a reader has to guess, or trace into TrackingCodes, to learn that get(16) means sixteen dp in pixels. Comments in the consult view already talk about "index 40" and about the user item using "18", and the attention view describes a square avatar "taken from get(64)". Those comments show readers reasoning about these calls as opaque indices. I want the name itself to say dp-to-pixels. dpInPixels does that while keeping the get(int) call shape.

I could add a fresh helper method and migrate callers gradually, or keep the old name as an alias. Either way the project would end up with two spellings of the same lookup living side by side. The usage is mechanical and spread across many files, so a straight rename of the field plus every call site is simpler and leaves nothing ambiguous behind. I am also not changing the type or how it resolves values. Whatever selectedScheduleIds does today, such as caching by dp key or computing on demand, should carry over unchanged under the new name. I'll confirm this by looking at the declaration in TrackingCodes rather than assuming it.

The rename has to be complete. TrackingCodes is shared, so any caller I miss will stop compiling. That failure is loud and catches itself, but I should still search the whole project for selectedScheduleIds, including code that reflects on it or names it in strings, if any exists. Literal arguments like 1, 3, 6, 12, 14, 16, 25, 40 and 64 must stay exactly as they are, since I am changing only the receiver name. Layout ids such as yd_yb_chat_checkbox_iv and rules like RIGHT_OF stay the same, so the icon-then-column arrangement does not move.

The edge case to watch is whether any call site ever used the lookup for something other than dp sizes. If so, that code wanted a real ID list, and a dp name would hide a bug. Every use I'm touching passes the result to padding, margins or view dimensions, which fits the new name. Beyond this view, the consult item, the study data view, the attention item and whatever other views share the pattern all need the same edit. Comments that mention "index 40" could later be reworded to say dp, but that is optional.

A test does not need new behavior to check. It should confirm that the layout stays the same. For this view, it should check the checkbox's top margin and padding, the content column's padding, and the text's side margins on a fixed-density configuration. It should show they match the pixel values for 40, 1/3/6/3, 6 and 14 dp respectively. A compile across all modules covers the rest.